Sounds never play through the sound thread. Its playSound, start and setPriority methods are empty stubs. Every sound request that goes through it is silently lost. Sound playback should work, and it should not stall the render thread. If sounds pile up, dropping extra ones is better than making a frame wait.

Right now SoundThreadYio is a plain class with a public readyToPlaySound flag and empty playSound, setPriority and start methods. Callers can start it and hand it sounds, but nothing ever plays. I'll make it a real Thread. That way start and setPriority come from Thread and callers stay as they are. playSound will only put the sound on a bounded ArrayBlockingQueue of 16 using offer, so a full queue drops the sound instead of blocking a frame. The run loop takes from the queue and calls SoundManager.playSoundDirectly. That method probably still needs to exist or be checked in SoundManager.

readyToPlaySound becomes volatile because the loop writes it while other threads read it. It is true while the thread waits on take and false while it plays. An InterruptedException ends the loop. Any other exception is swallowed so that one bad sound doesn't kill the thread. The thread is a daemon, so it won't keep the app alive on exit. A test should check that queued sounds reach playSoundDirectly, that a 17th offer to a full queue returns immediately without blocking, and that an exception during playback doesn't stop later sounds.